In the custom form tests, two tests open the assign screen from the "Intake" row and then copy the same block of code to find the New tab. Each waits until a fragment shows a visible clNewTab and then asserts it was found. Because the block is duplicated, any change to how the tab is found has to be made twice, and the two copies can drift apart. The tests should get the New tab through a single shared path. What each test does and checks must stay exactly as it is now.

Right now both tests do the same thing after AppDriver.next hands them the AssignCustomFormActivity. Each calls AppDriver.waitFor with a lambda that walks getSupportFragmentManager().getFragments(). For the first fragment whose view is non-null and whose clNewTab is VISIBLE, the lambda returns that view; otherwise it returns null. The test then runs assertNotNull on the result and clicks btnSelectClients. The two blocks match word for word. The only reason for this work is the duplication; no behaviour is wrong.

I'll move the wait and the assertion into a private static helper that takes the assign activity and returns the tab view. The name will be newTab, with a short doc comment, placed next to the other private helpers at the bottom of the class. The assertNotNull goes inside the helper. That way every caller gets a view that has been checked, and no caller can forget the check. I could have left the lambda in the tests and shared only a predicate, but then each caller would still repeat the wait and the null check, and that is the part worth sharing. In each test, the variable newTab takes the helper's return value, so the lines after it, from the btnSelectClients click onward, stay as they are.

Edge cases stay as they are too. The helper keeps the null check on getView(), so it still skips fragments that have no view yet. It still returns the first matching fragment view. How long it waits is still up to AppDriver.waitFor. The Fragment and View imports stay in use. No other code has to change, and no new test is needed. What matters is that both tests still wait for the visible New tab and still fail with assertNotNull if it never appears.